When two workflow notice requests match the same event, only one of the workflows runs today. The other is silently dropped. Each matching workflow request should produce its own executable notice, so every configured workflow fires. Groovy and code extension notices already work this way. This matters because users who set up several workflows for the same event expect all of them to run, not just an arbitrary one.

The executable notices are gathered into a Set in generateExecuteableNotices. ExecutableNotice.equals first compares the actions. It then tells Groovy and code extension notices apart by _requestGkey, and every other action by address. WORK_FLOW falls into the address branch. According to the hashCode comment, Groovy and code extension notices are built with a null address, which probably holds for workflow notices too. If so, two workflow notices from different requests compare equal and collapse into one Set entry. The fix is to add WORK_FLOW to the request-distinguished branch in equals. I am not changing hashCode. It still hashes only action and address, and that stays consistent because equal-by-request notices still share a null address and so hash alike. Only equality becomes stricter.

I also need to update the comments on equals, on hashCode and on generateExecuteableNotices so they name workflows alongside Groovy and code extensions. I still need to check how workflow notices are constructed, to confirm their address is null and that they carry the request gkey. A test should build two ExecutableNotice instances through the inner class's constructor, using two NoticeRequests with different gkeys and action WORK_FLOW. It should add both to a HashSet and assert the set holds two entries.